The update manager does not use the in-app update library's public API. It casts the update manager to an internal implementation class, edits its listener registry directly, and rebuilds the service calls by hand, including posting tasks to the service binding and logging under the PlayCore tag. This breaks whenever the library's internals change, and it is hard to read and to test. The wanted outcome is to go through the public Play in-app update interfaces and types. Update checks, progress, completion and starting a flow should keep behaving as they do now.

Today the manager builds its own update component inside a block synchronized on `SingletonHolder`. It then pulls an `AppUpdater` out of a provider. Every operation then casts that object to `com.google.android.play.core.appupdate.a` and reaches into fields with unclear names: `b` is a listener registry and `c` supplies the package name. `checkForUpdates` and `completeFlexibleUpdate` check `binding` by hand. If there is none, they log `onError(%d)` and return `Tasks.forException(new ApiException(-9))`. Otherwise they build `UpdateTask` objects around a `TaskCompletionSource` and post them to the binding's handler. `noUpdates` removes this manager from the registry under two nested locks. None of this goes through an interface the library promises to keep.

The root problem is that the code depends on the library's private structure rather than its contract. The public `AppUpdateManager` already offers `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `completeUpdate` and `startUpdateFlow`. `AppUpdateManagerFactory.create(context)` gives the instance, and I expect it does its own per-process sharing, so the hand-written holder can probably go. I switch the class to implement `InstallStateUpdatedListener`. That lets `onStateUpdate` take an `InstallState` directly, so the `Object` bridge overload goes away. I also read `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` through accessors rather than fields on an implementation class.

I could keep the manual binding check to preserve the exact -9 path, but that only duplicates what the library does. When the Play service is unavailable, `getAppUpdateInfo` is expected to fail its task, and the existing failure listener already routes every failure to `noUpdates`. The decision logic stays as it is. Immediate is allowed if `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and priority is at least 4. Flexible applies with priority 2 or 3, or with staleness of at least `daysForFlexibleUpdate`. Null staleness is treated as -1. Only availability values 2 and 3 reach the decision. The old success and failure listener wrappers (`SuccessListener`, `ManagerFailureListener`) are replaced by lambdas that call helpers for the success and failure paths. Those helpers must exist and must keep calling the callback and `noUpdates` exactly as before.

For edge cases, `noUpdates` must still unregister before notifying listeners, so that no progress events arrive after a "no update" answer. Registration still has to happen before the info request. The progress percentage still needs the float cast, so 512 of 2048 bytes gives 25 rather than 0. Status is still stored on every event, with only statuses 2 and 11 notifying listeners.

Other parts of the project have to follow. `UpdateListener.requestUpdate` and its `DefaultImpls` must take `AppUpdateInfo`, and every implementer and caller of `startUpdate` must switch to that type. `CollectionsUtil.listOf` becomes `CollectionsKt.listOf`. Imports such as `Log`, `Tasks` and `TaskCompletionSource` are probably unused afterwards and need a look. The same kind of cleanup is needed in `CleverTapHelper`, which still uses internal client and scheduler types.

Tests should use a fake `AppUpdateManager` and pin down the following:
- Availability outside 2 and 3 yields `noUpdates`.
- Priority 4 or more with immediate allowed requests type 1.
- Priority 2 or 3 with flexible allowed requests type 0.
- Priority 1 with 10 stale days requests flexible.
- Null staleness does not request flexible.
- A failed info task ends in `noUpdates` with the listener unregistered.
- `onStateUpdate` computes the percentage correctly.
- `startUpdate` passes the chosen update type to `startUpdateFlow`.